The bottom-sheet base class is typed against an unclear binding interface, `a_2`, and keeps its binding private and untyped. Subclasses can't reach their own view binding as its concrete type and must cast. It should use the standard AndroidX view binding type so subclasses get typed access.

Today `BaseBindingBottomSheet<T : a_2>` bounds its type parameter on `f6.a_2`. It stores the inflated result in a private `binding` declared as `a_2`, not `T`. `createBinding` also returns `a_2`, so the generic parameter does nothing. A subclass that wants its own views either can't see `binding` or has to cast it. I'll bound `T` on `androidx.viewbinding.ViewBinding` and make `createBinding` return `T`. I'll also declare `binding` as a non-private `lateinit var` of type `T`, so subclasses read it directly with the right type. I'm not adding a separate typed getter.

The final lifecycle overrides still inflate before `setupView`. That ordering matters because reading `binding` too early throws the lateinit error. Other code moves to the AndroidX type in the same pass: the dialog-fragment base, view holders and the concrete binding classes. Every subclass's `createBinding` override needs its return type checked against the new signature. A test should confirm `binding` is the subclass's own type when `setupView` runs.